The path to the covers folder is held in a static field, `y.b_4`, whose name says nothing about what it stores. MainActivity, HostAdapter and the recycled-row test all read or set it. Give the cover-folder setting a clear, self-describing home so readers know what they are touching.

Today MainActivity sets `y.b_4` to the external files "covers" directory in onCreate. HostAdapter and the mini controller each build a `File` from `y.b_4` plus the audio name to find a song's cover. RecycledRowTest points it at the cache dir before binding a row. It behaves correctly, but the class name `y` and the field name `b_4` are unclear. Anyone following cover loading has to trace where the value is set to learn what it means. I'll keep it as a plain public static String in the same package rather than moving it into MainActivity or threading it through constructors. That keeps every caller's shape unchanged and leaves the value globally reachable, as the adapter and test already expect.

The new `Covers` class gets a short doc comment: one picture file per song, named like the song. All three readers and writers switch over. Whether anything else still references `y.b_4` needs a look. Behaviour should not change. The existing recycled-row test, now setting `Covers.folder`, should still show that a host row with no cover file shows no stale art.